The large-object writer leaves garbage behind in two ways. When `createAndCopy` (for a `File` or an `InputStream`) or `createAndOpenLargeObject` fails partway, the new object still exists and is kept on commit, but its OID never reaches the caller. That leaves an orphan nobody can find or clean up. Also, copying into an existing object overwrites from the start without shortening it, so a shorter input leaves the old tail in place. I want failed creates to leave no object behind, and copies to leave the object holding exactly the new input.

Right now each create-style method calls `createLargeObject()` and then hands the new OID to `copy` or `openLargeObject`. If that second step throws `PgLargeObjectException`, the exception goes straight up and the OID is lost. The existing comment says the commit on close still keeps the object, so every failure creates a permanent orphan. Separately, `writeToLargeObject` opens the object, writes buffers from offset 0 until `read` returns nothing more, and stops. Its javadoc says it does not truncate. Writing 10 bytes over a 100-byte object leaves bytes 10 to 99 as they were, so the result is a mix of new and old data.

For the orphan problem, I will wrap the copy or open step in each of the three create methods. On `PgLargeObjectException` I delete the OID and rethrow the original exception. The cleanup goes into one private helper so all three callers use the same code. If `delete` itself fails, I attach that failure as a suppressed exception on the original rather than replacing it, because the copy failure is the real cause and the caller needs to see it. The delete runs in the connection's current transaction. Whether it holds depends on how that transaction is committed or rolled back afterwards, which probably deserves a look in the base class. I only catch `PgLargeObjectException` because that is what these methods declare. An unchecked exception escaping a consumer would still skip the cleanup, and I should check how `openLargeObject` wraps consumer failures.

For the tail problem, the simplest fix is to truncate after the write loop at the current position, using `truncate64(tell64())`. The loop ends exactly at the end of the input, so that position is the new length. I prefer this to truncating to zero first, since the write path stays the same and the cut happens once at the end. An empty input gives position 0, which clears the object, and that seems correct. The 64-bit variants require server support, which the project probably already assumes, but I will confirm. I also need to update the javadoc and the two inline comments so they describe the new behaviour.

Tests should check these points:
- Copying a short input over a longer object leaves exactly the short content at the right length.
- An empty input leaves a zero-length object.
- A failing stream or consumer in each create method leaves no new large object afterwards.
- The original exception still propagates.
- A failing delete appears as a suppressed exception.